The recorder tests cover renaming a recording from the records screen and coming back with the new name shown. They do not check what happens next, when the user tries to send the recording right away but its file has been renamed away under the old path. Nothing stops a later change from quietly playing a stale or missing file in that case. I want the rename test to go on and send the record at once and confirm that nothing plays. The helper methods should also sit above the tests that use them, so the file reads top to bottom.

The rename test in RecorderTest opens the records screen, renames a clip, and feeds the result back to the main activity through receiveResult. It then checks that tv_voice_file shows "01:15". It stops there. The path the user takes next is untested: tapping the QQ share button and choosing to send without delay. After the rename, the file the page refers to may no longer exist at its old location. The app should probably report the missing file and not hand anything to the audio engine.

I am adding that step to the end of the same test instead of writing a new one. The new test would have to repeat the whole launch, record, rename and return sequence just to reach this state. The step is a click on iv_qq, then a click on dig_sent_to_btn_delay_no inside the dialog tagged "UseDetailsDialog", found through the existing dialog helper. Then I idle the main looper and assert that fmodLog() does not contain clip. I am not asserting the toast text here. I don't want to fix an exact message in this test without checking what the app really shows, so the comment only states the intent. Looking for clip in the fmod log is the direct sign that playback started. Using toasts() here would need the exact wording, which I would have to confirm first.

One edge case matters. fmodLog() may already hold lines from earlier playback in this test. If clip, the renamed record's old name, was played before the rename, then this negative check would fail for a reason unrelated to the send. I still need to check that clip is not logged earlier in this test, or the assertion means nothing.

The fragment, toasts and dialog helpers now sit between the first two tests. I am moving them up next to the other static helpers, above recordAndPlayWithEachEffect, with their bodies unchanged. No production code changes. The test should pin down that sending a renamed-away record immediately triggers no playback of that clip.